The editor lets you add a picture-in-picture and then open another tool, such as mosaic, in the same session. Nothing currently checks that the second tool's on-screen frame surrounds its own new item rather than one left behind by the picture-in-picture step. If the frame is drawn in the wrong place, the user drags and resizes a box that does not match what gets saved. I want automated coverage that adds a picture-in-picture, then adds a mosaic, and confirms that the mosaic's frame matches the mosaic's own saved placement.

Today the only picture-in-picture test, pictureInPictureWithAMaskIsAddedToTheDraft, installs the host album itself. It does this by calling SdkHelper.initCallBack with an inline FlowSdkCustomizeCallBack whose onActionAlbum returns AlbumContracts. The new scenario needs the same album, because the collage panel's add button goes through it. Copying that block would duplicate it, so I will move it into a small private helper, useAlbum, keep its comment there, and call it from both tests. The existing test keeps its behaviour.

The concern is state carried over between panels. After a picture-in-picture is confirmed, its drag frame, or the values used to position it, could still be live when the mosaic panel adds its item. The mosaic's DragView would then show the picture-in-picture rectangle. I will use a non-square picture (60 by 120) for the picture-in-picture. Its placement then probably differs clearly from a default mosaic placement, so a stale frame shows up as a mismatch instead of matching by chance.

The test opens a fresh saved draft, adds the picture via the collage panel's btnAdd and pickInAlbum, and confirms with btnSure. It then opens MosaicFragment and presses btnAdd. The frame under test is the last child of the editor's container, cast to DragView. This assumes the new mosaic view is appended last, which I will need to confirm in the mosaic fragment. The expected position comes from the draft's mosaicList, which must hold exactly one item, so single() also asserts that. Its showRectF is normalised, so I scale left by ValueManager.previewWidth and top by ValueManager.previewHeight, then compare with showRect at a 0.5 pixel tolerance to allow for rounding. I compare only left and top. Those are enough to show which item the frame belongs to without being sensitive to how size is rounded.

Afterwards I press the mosaic btnSure twice. Probably the first press confirms the item and the second closes the panel, which I should check. Then closeAndSave tears the editor down cleanly, as the other tests do. No production code changes here. If the assertion fails, that points to the actual bug to fix separately.